The PagerAdapter overrides in FlipperAdapter use generated-style parameter names like arg0, arg1 and arg2. These say nothing about what each argument is and make the page-lifecycle code harder to read. The parameters should carry meaningful names that match the framework's method signatures, with behaviour unchanged.

In FlipperAdapter, destroyItem casts its third parameter, arg2, to a FlipperSurface and calls destroy() on it. isViewFromObject compares arg0 with arg1 by identity, because each surface is both the page key and its view. The names hide that one argument is the page view and the other the object returned for that page. I will rename them to view and object, following the PagerAdapter signatures. The same cleanup is going through the rest of the codebase: onPageScrolled, onCheckedChanged, the tmp and n variables, and the in1/in2/in3 intents.

This is a rename inside each method body only. The identity comparison, the cast and the destroy() call keep their current form. Parameter names are not part of an override's signature in Java, so callers cannot be affected. I still need to check that every use of arg2, arg0 and arg1 in those bodies gets the new name, and that the new names don't shadow a field. No new test is needed. The existing pager behaviour should stay the same, and a successful compile is the main check.